The challenge parser still calls JSON helpers under older names (getInt, getNullableString) that no longer match the require/opt naming the rest of the JSON helpers use, so it likely no longer builds. Challenges must keep parsing exactly as before.

Today parseChallenge returns null for a null receiver. Otherwise it reads "id" with JsonKt.getInt, "title" with requireString, and "icon", "image" and "desc" with getNullableString. It sets hasLeaderboardEntry from whether optObject finds "my_leaderboard_entry". The title and leaderboard reads already use the require/opt style. The id and the three optional strings are the outliers, and probably the helpers behind them were renamed. I switch id to requireInt and the three strings to optStringOrNull. That keeps one convention, where "require" means the field must be present and "opt" means absence gives null. I prefer this to keeping old-name wrappers around.

What needs checking is that behaviour is unchanged. requireInt should treat a missing id the way getInt did. optStringOrNull should return null both for a missing key and for an explicit JSON null, never the literal text "null". Other callers of the old names probably need the same update. A test should parse a challenge with icon, image and desc missing or set to null, and confirm each comes back null. It should also confirm the id and title are read, and that a missing id behaves as it did before.